The item-action binding class, like the other binding classes next to it, uses single-letter methods and a component type with an unclear name (f_2, s, q, d, m, y, u). That makes it hard to read, hard to check against the data binding library's documented lifecycle, and easy to override the wrong method. I want these bindings to use the library's real names and argument order, so the lifecycle reads plainly and matches what other code and developers expect. Behaviour must not change.

Right now the constructor maps four slots from the layout using ViewDataBinding.s. It hands the image at 3 and the label at 2 to the parent, clears the CardView root's tag, stores itself under R.id.dataBinding, and then calls q. In q, mDirtyFlags becomes 1 and y is called. d resets the flags to 0, m reports whether any flag is set, and u always returns false. Those are the usual invalidate, rebind, execute, pending-check and field-change steps, but nothing in the names says so.

I plan to rename them to what they are. The component type becomes DataBindingComponent, s becomes mapBindings, q becomes invalidateAll, d becomes executeBindings, m becomes hasPendingBindings, y becomes requestRebind and u becomes onFieldChange. The catch is onFieldChange. Its parameters currently come in the order (localFieldId, fieldId, obj), and the library's order is (localFieldId, obj, fieldId). Since an override has to match the library's parameter order, I reorder the parameters to match instead of only renaming. The method ignores all three and returns false, so nothing changes at runtime.

These are overrides, so the abstract base, probably ViewDataBinding and its generated parent classes such as IconTitleBinding, has to declare the same names and signature. Otherwise @Override will fail to compile. The sibling bindings (ItemPriceBinding, DoneListBinding, SignUpQuestionBinding2, HomeDuePayBinding) get the same renames, and any callers of the old names still need a look. A test should confirm three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, the root view's R.id.dataBinding tag returns this binding.